ReplyIdLoader and its sibling request lambdas are typed against local placeholder types, SuspendContinuation, CoroutineContinuation and CoroutineScopeProvider, rather than the real Kotlin coroutine types. Their create and invoke signatures and casts should use the standard continuation and scope types so they fit the coroutine runtime consistently.

Today ReplyIdLoader takes a SuspendContinuation in its constructor and returns one from create. invoke casts the scope to CoroutineScopeProvider and the continuation to SuspendContinuation before calling invokeSuspend. Sibling classes such as ReplyLikeRequest and FollowersPageLoader use yet another name, CoroutineContinuation, for the same role. These names stand in for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and because they are inconsistent, signatures differ from class to class and may not match what ArityLambda and Function2 callers pass in. I want this class on the real types, with imports for them and no new wrapper, since the placeholders add nothing.

Only the types change. The field assignment, the super(2, continuation) call and the fresh instance per create call stay as they are. The same edit is needed in the other lambda classes, and ArityLambda's own create signature probably needs a look so the overrides still match. A test should launch ReplyIdLoader through invoke with a real scope and continuation, check that the casts succeed, and check that the replyId is carried into the new instance.